The batch create/edit form no longer builds against the shared UI kit and its own interactor. The kit's input field, chip, primary button, time picker dialog and screen layout now use a single vocabulary for their parameters. The batch form's interactor methods were renamed in the same spirit, to setName, setNewSubject, setNewSection and save. This screen still uses the old names, so the app fails to compile. The form should be brought in line with the current API. What the user sees and how the form behaves should stay exactly as it is today.

Right now BatchFormScreen wraps its content in ScreenLayout(imePadding = true). The name field is a LorrizaInputField called with title, errorMessage and onTextChange, and typing forwards to interActor.onNameChange. The start-time chips and the save button take a label argument. The subject and section editors forward typing to onSubjectTextChange and onSectionTextChange, and saving calls interActor.onSave(). The time picker is opened with initialHour, initialMinute, onDismiss and onConfirm. None of that matches the component signatures or the interactor any more, and the same sweep is running through other screens such as the staff list, where onMore, bar and KitTints.Green are being renamed too.

The cause is purely a naming mismatch, so I want the smallest edit that restores compilation without touching logic. The mapping is direct. LorrizaInputField takes label, error and onValueChange. KitChip and KitPrimaryButton take text. TimePickerDialog takes defaultHour, defaultMinute, onDismissRequest and onTimeSelected. The interactor calls become setName, setNewSubject, setNewSection and save. The showTimePicker, clearTime, setTime, addSubject/removeSubject, addSection/removeSection and backPress calls keep their names, so I leave them alone.

One option the code suggests is keeping thin adapter overloads in the kit that accept the old names, so screens could migrate later. I'd rather not. Two spellings for every parameter is exactly the inconsistency being removed, and named arguments mean the compiler flags every stale call site anyway.

ScreenLayout is the one place where more than a name changes: the imePadding = true argument goes away entirely. I probably need to confirm that ScreenLayout now applies IME padding itself, or that something else handles it. Otherwise the keyboard could cover the save button at the bottom of this form. That still needs a look before I call it done. I'm not going to guess at a replacement parameter.

A few details must stay untouched. The private Parts composable keeps its own parameter named onTextChange, since only its call into LorrizaInputField switches to onValueChange, so its callers don't move. The positional KitChip call for the add button in Parts already works. The time picker defaults stay at (startMinutes ?: 9 * 60) / 60 and % 60, so an unset time still opens at 9:00. The save button keeps its three-way text for saving, new and edit, and it stays disabled while isSaving, so repeated taps still cannot call save twice. The clear-time chip still appears only when startMinutes is non-null. The leave guard still wraps backPress with hasChanges.

Verification is mainly a clean build of this screen. Beyond that, a view-model level check on the batch form would be worth having, in the style of the new attendance tests that drive interActor methods directly and then read uiState. It should show that setName updates name and clears or raises nameError. It should also show that setNewSubject and setNewSection feed the typed text and its problem message. Finally, save should flip isSaving and end up persisting the batch. That pins the renamed entry points to their behaviour instead of just their spelling.